When a multi-channel recorder is added from the home screen, only one channel is stored for it. The name the recorder reports for its first channel is applied, but any further channels are lost. After a restart, opening the recorder from the home list and going to the channel picker offers just one channel. A recorder that reports "Gate" and "Yard" should keep both after adding. Both should appear under it in the channel picker, so users can watch every camera on the recorder, not just the first.

Right now the add flow in DeviceAddHelper reserves a device id. If one is available, it inserts exactly one channel for that id with the default remote channel name. Only after that does it ask ChannelNameModule for the device's channel names and, on success, overwrite the stored names with them. However many names the recorder reports, the device row ends up with a single channel. The first fetched name replaces the default, which is why the existing test could assert "Gate" on channel 0 and pass while a second channel would simply never exist.

The cause is the ordering: the channel count is fixed before anything is known about the device. My fix is to fetch the names first and then insert one channel per fetched name, with at least one channel when the device gives none. The existing updateChannelNames call stays where it is and still fills in the real names. I considered inserting channels inside the name-update step instead. But insertChannelsByDid already takes a count and a default name, so passing the right count keeps the existing two-step shape (create with defaults, then rename) and touches the least code.

There are some edge cases. If the fetch fails or returns nothing, channelNames is probably empty, so the floor of one keeps today's single-channel behaviour for cameras and for devices that don't answer. When deviceId is -1, nothing is inserted, as before. The name fetch now also runs in that branch, but it ran unconditionally before too, so that is not new. updateChannelNames is still only called when the code is 0, so the names from a failed fetch are not pushed through it.

On the test side, I want to prove the whole user path, not just the database. So I'm dropping the direct getAllDevice assertion and the local listed helper, which were only used for that. I'm also dropping the java.util imports that went with them. The recorder is now given two channel names, "Gate" and "Yard". After the adds and the refused duplicate name, the test reads the home list and checks the two device names in order. Then it clicks the recorder and builds the PlayActivity it starts. Then it taps the title button that opens the channel picker, and builds the DeviceListActivity from the intent started for result.

For this I mean to reuse homeList, titleButton and find from LivePreviewTest. I still need to check that they are static and reachable from this test class, and that homeList waits for the adapter to fill the way the old helper did. Otherwise the count check could run too early. I'm also relying on the picker's ExpandableListView putting devices in the same order as the home list, so group 1 is the recorder. That needs confirming against how the picker builds its groups.

The test should pin down that group 1 has exactly two children, and that child 1 is a Channel named "Yard". The second channel existing at all, and carrying the fetched name rather than the default, is precisely what the old code got wrong. I'm also renaming the test method so it mentions the recorder's channels, since that is now part of what it guards.